In the "du" view designer, choosing a layout type for a view currently has no effect. When a view such as 用户 is selected, its info panel shows the text and sequence number but no layout type field. Typing a value like 行布局 into the layout type does not switch the GUILayout tab to the matching row layout. Designers need the chosen layout type to decide which layout editor appears, so that a row-laid-out view can actually be edited as rows.

Today, selecting a view node binds WVInfo to ADM.ViewDes.UBVDWV:CurrentNode. The output shows only WVText and WVSNo. There is no WVLayoutType member on that binding, so nothing exists for the user to type into and nothing exists for the layout tab to react to. The GUILayout showdata probably always resolves to one fixed layout class, or to nothing, whatever the view's type is.

I plan to expose WVLayoutType as a field on the WVInfo view. A fresh view with no layout type then prints WVLayoutType=null, which is why the existing aNodeShowsInTheViewOfItsKind expectation has to grow that field. The column layout for forms is already reached through FormLayoutWV with UBWDLayoutColumn:FormLayout. Following that pattern, the layout type value should pick the class behind GUILayout's CurrentLayout. For 行布局 that class is ADM.ViewDes.UBWDLayoutRow. I would rather drive it from the field's value when the GUILayout tab opens than hard-wire row layout per node kind, because the type is a property the user edits. I still need to check how the other layout type values map and what a null type should fall back to. That mapping probably lives in the designer jobs code rather than in this test.

The new test selects 用户, types 行布局 into WVLayoutType, opens the GUILayout tab, and asserts that showdata GUILayout binds to ADM.ViewDes.UBWDLayoutRow:CurrentLayout. The updated null expectation pins the untyped case.